The PowerCenter file import drops the row conditions of a mapping's transformations. A Source Qualifier's Source Filter and User Defined Join, and a Filter's Filter Condition, do not show up as lineage. At most the condition text becomes a description on the output's map, so nothing records which input ports a filter or join reads. Lineage and impact analysis therefore miss columns like STATUS, ID and CUSTOMER_ID that decide which rows flow through. I want each of these conditions to appear on the transformation's output, traced to the ports it names. I also want a test on an orders export that proves it.

Today the transformation processor builds each transformation from its ports. Output ports map either from an input port or from their EXPRESSION, and the design processor parses that expression to find the ports it reads. The only use of the condition string, when there is one and there is an output data set, is to set it as the description of the first output's classifier map. Source Filter and User Defined Join table attributes are not read at all. A filter or join that gates rows therefore leaves no feature-level trace, and lineage cannot say that a filter on STATUS depends on STATUS.

I plan to model each condition as a MIRCondition feature on the first output data set. I name it "FILTER CONDITION" or "JOIN CONDITION", and a Joiner's condition goes under the join name. Each feature is mapped from its condition text through the same map helper the expression ports use, so the design processor parses it into source features. I keep the existing description. A condition feature goes in the output and is read with the ports, which downstream tools probably already understand, because the DataStage side is getting the same treatment: a transformer constraint becomes a "FILTER CONDITION" feature on its output. Putting the text only in the description, or in a property, would keep it invisible to lineage. A separate input-less data set would be an odd shape. One small helper handles all three sources: the type's condition, the Source Filter attribute and the User Defined Join attribute.

The edge cases are an empty condition and a transformation with no output data set. The helper returns early in both, matching the existing guard on the description. A Source Qualifier can carry both a Source Filter and a User Defined Join, which gives two distinct feature names on one output, so addFeatureUniqueName does not clash. A Filter yields only FILTER CONDITION. I still need to check whether any transformation type could produce the type condition and a Source Filter together. If one does, the unique-name add probably renames the second feature rather than failing, and that would be worth confirming. The class javadoc also needs a sentence saying these conditions become condition features of the first output.

For the test I want a second file-import case next to the Sales one. The setup, which lays out the jar under home and runs FileImportJobs.runImport in its own process because the import keeps state in statics, moves into a runFileImport helper that takes the export's path under the Informatica test resources. The existing test then shrinks to one call. The new test needs a PowerCenter/orders.xml export with folder Orders and mapping m_open_orders. That mapping needs an SQ_ORDERS Source Qualifier with a Source Filter on STATUS and a User Defined Join on ID and CUSTOMER_ID, plus a FIL_QTY Filter on QTY.

The assertions load the model through MIRMixManager and take the first output data set of each transformation. They check that the set of source-feature names on each condition's map is exactly STATUS, then CUSTOMER_ID and ID, then QTY. Comparing as sets keeps the check independent of parse order. It pins both that the feature exists under the right name and that it reads the named ports.